TbSettleConfigLogPK's hashCode disagrees with its equals for the numeric fields sSettleRate and sCarryDigit. Two keys that equals treats as the same can get different hash codes, which breaks hash-based collections and entity caching. Equal keys must always hash the same.

Right now hashCode mixes in sSettleRate.hashCode() and sCarryDigit.hashCode(), using 0 when the field is null. The sibling TbSettleConfigLogInfo states that equals compares the Number's text there, and this key probably does the same, though I still need to check its equals. If it does, values with the same text but a different runtime type, such as an Integer and a Long both holding -1, are equal yet hash differently. That breaks the equals/hashCode contract, so lookups in HashMap or HashSet, or in a persistence session, can miss.

I could make equals compare numerically instead, but that would change which keys count as identical. The smaller fix is to bring hashCode into line with equals by hashing toString() of each non-null Number, keeping 0 for null. The same mismatch sits in the other settle, fee and result classes, so they need the same treatment. A test should build two keys whose sSettleRate and sCarryDigit have matching text but different Number types. It should assert that they are equal, have the same hashCode, and collapse to one entry in a HashSet. A second case should pin null fields to the same hash as before.